When a logged-out user opens the profile, the app still launches the old standalone login screen instead of the sign-in flow that now slides in over the main screen. It should use that shared flow, and the profile should read the signed-in user the same way the rest of the app does.

Today `showIfLoggedIn` treats an empty "token" preference as logged out. In that case it calls `LoginFragment.show(activity)` and shows the "你还没登录呢！" toast. Otherwise it opens the profile through the support fragment manager. The data-loading path reads the user with `getApp().getUser()` and puts its token into the shared `ApiClient` header. Two things are changing around this code. `LoginHelper` is no longer the registration dialog: that role moves to `RegisterFragment`, and `LoginHelper` becomes a static entry point that opens `LoginFragment` on `R.id.main_root` of a `MainActivity`. The app's user accessor is also being renamed to `getCurrentUser`/`setCurrentUser`, and the settings, web and follower-list callers already use the new name. So this fragment has to follow both.

I route the logged-out branch through `LoginHelper.show`, so sign-in enters the same way as elsewhere. I still need to confirm that overload exists next to `requireLogin`. I cast to `MainActivity` rather than widen the public signature, so existing callers keep compiling. That cast fails for any other host activity, so I should check every caller of `showIfLoggedIn`. The user lookup becomes `getCurrentUser()` with the header logic unchanged. A test should pin two cases. With an empty token, the login screen appears on the main root and the toast shows. With a token, the profile loads and `ApiClient` carries that user's token header.